The sync job works out who owns the rows it may send by casting a multi-purpose request coroutine to a function that returns a pair and calling it. This is fragile and hard to read. The owner should come from a plain, clearly named lookup of the signed-in person and tenant, with the same fallback to null.

MiqdarJobCoroutine builds a SyncRunner, and the runner only sends rows that belong to the current person and tenant. Today the owner comes from constructing RequestCoroutine3(app, null), casting it with an unchecked suppression to suspend () -> Pair<String, String>, and invoking it inside runCatching. That relies on one kind of a shared coroutine class behaving like a typed function. If that class's dispatch or return type ever changes, the failure is a silent ClassCastException that runCatching turns into a null owner. I want a direct suspend helper, sessionOwner(app). It reads the stored access token and returns the sub and tenant_id claims through ReauthSupport.parseSubjectTenant, or null when no token can be read.

The call site keeps runCatching and getOrNull, and still maps owner?.let { LabelEntry(it.first, it.second) }. That requires ValuePair to expose first and second; I should confirm it does. With no token, a null owner still reaches SyncRunner, so other people's rows stay queued. A test should cover three cases: a token carrying both claims gives the matching LabelEntry, a missing token gives null, and an unparsable token gives null rather than throwing.